Several stream-handling blocks in ShowServiceImpl, namely the multipart image upload, the image download to a temporary file, and the saving of the ads/keywords data to local storage, use hand-written nested try/finally blocks to close their streams. They are hard to read. If a close() call fails after an earlier error, the close failure hides the original exception. The download block also renames the temporary file while the HTTP input stream is still open. I want each block to close its resources reliably and report the first error. Behaviour should otherwise stay the same, and the code should be easier to maintain.

Today each block opens a stream, enters a try, and calls close() in a finally. The download path nests three levels: the connection, the input stream from conn.getInputStream(), and a FileOutputStream to the ".tmp" file, with conn.disconnect() in the outer finally. If a read or write throws and then close() also throws, the exception from the finally replaces the real one, so the logs show the wrong failure. The nesting also puts tmp.renameTo(file) inside the input-stream try, so the rename runs before the response stream is closed and before the connection is dropped.

I'll switch to try-with-resources in all three places. The download block can declare both the input and output streams in one resource list, which closes them in reverse order. It keeps a finally for conn.disconnect(), because HttpURLConnection isn't Closeable. I'll create the tmp File before the try and move the rename after the whole block, so it runs only once both streams are closed and the connection is released. The rename still happens only when copying finishes without an exception, which matches today's behaviour. The ads/keywords write keeps its catch of IOException with printStackTrace, and that catch still covers failures from opening and closing the stream, as it does today. In the upload, only the file input stream changes. The out.close() on the request body stays where it is. This construct needs Java 7 language support, so the project's source level probably needs a check.

For tests, I'd pin down four things. A download that fails midway must leave the target file unrenamed and still disconnect the connection. A successful download must end with the target file in place and no leftover ".tmp" file. An upload must close the image file even when writing to the connection throws. The adskeywords file must hold the UTF-8 JSON of the data object.